The background sync switch can be written from two places, the Settings screen and the media-sources screen, and each saves it a different way. The switch should belong to the media-sources screen alone and save through one shared path, so the setting cannot drift.

Today `RefreshContext.setBackgroundSyncEnabled` launches in `viewModelScope` and writes `SyncStore.BACKGROUND_SYNC_KEY` straight into the sync data store. Separately, `SettingsViewModel.setBackgroundSync` launches `SettingsCoroutine` kind 4, whose owner alias `MediaSourcesViewModel` points at `SettingsViewModel`. That gives two writers for one flag. I'm keeping the coroutine path, since it is the shared one, and moving its owner to the media-sources view model. I'm not keeping the ad hoc direct write. Kind 4 needs a `Context`, so `RefreshContext` will expose its `UserPreferenceStore` as `settings`, and that store's `context` will become public. Case 23 in `ViewModelActionLambda` will then launch `SettingsCoroutine(viewModel, enabled, null, 4)` in the view model's scope.

Several other pieces follow from this. I'll retarget the alias and its comment. I'll delete `setBackgroundSync` from `SettingsViewModel`, and also `ScreenComposables.toggleRow`, which I expect has no other caller once the Settings row is gone. I still need to check that the kind 4 body now reaches the data store through `settings.context` and no longer through a `SettingsViewModel` field. A test should show two things: flipping the switch on the media-sources screen persists the background sync key, and the Settings screen no longer offers that switch.